The merge-images screen no longer works with the current export, media-picker and merge-request classes. Their members and constructor have changed, and the model still uses the old ones. Picked images need to reach the screen again. Exported merged images need to carry their generated name. Merging needs to pass the chosen orientation, so that users can pick, merge and save images as before.

Right now `exportImage` stores the generated time stamp in `request.name`. `pickImages` assigns its `ImagesLoadedCallback` to `picker.callback` and launches through `picker.launcher`. `mergeImages` builds a `MergeRequest` from the list, the orientation and a trailing null. The classes around it have moved on. `IntentMediaPickerListener` now reads `picker.pendingMediaCallback` when the result arrives, and drops the result if that is null. `MergeRequest` takes just the images and a `MergeOrientation`. `ExportRequest` uses a display-name field. If a callback is written to any field other than the one the listener reads, the picked uris are silently lost.

I will point each use at the new member rather than keep aliases on the other classes. Two fields for one callback would split the state, because the listener consults only one of them. The fail-fast `requireNonNull` checks on the bitmap and the name stay as they are. The raw `List` cast in `mergeImages` still depends on every item mapping to an image source, and I have not changed it. A test should pin three things: a pick result reaches the callback given to `pickImages`; the export request carries both the bitmap and the generated display name; and the merge request carries the orientation it was given.